Tapping a today's-exam item, a practice entry, a note file or a bookmark is gated by several different helper checks whose meaning is unclear and inconsistent across screens. These taps open content that needs the network, so each should proceed only when the device is online.

Right now `handleExamClick` in `TodayExamList` runs its routing only when `AppChecks.isReady(this)` returns true. Otherwise the tap does nothing. Inside that branch, physical type 1 opens an `ExamDialog` and type 3 goes to the physical exam instructions. The other click handlers each use their own check for the same kind of gate: `AccessCheck.isAllowed` in `PracticeClickListener` and `NoteFileClickListener`, and `LaunchCheck.canLaunch` in `BookmarkItemClick`. The condition that really matters for all of them is connectivity, so I'm replacing every gate with the shared online check rather than keeping separate readiness helpers. I'm also updating the comments so they say "online" and no longer name the old check.

The branches inside the gate keep their structure, and an offline tap still fails silently with no message. Each file's old import goes, and whether `AppChecks` and the others are still used elsewhere needs a look. A test should confirm two things. Offline, a tap opens no dialog and starts no activity. Online, type 1 shows the dialog and bookmarks launch their screens.